In the three card editors (the standard, square and vertical ones), nothing confirms that every clickable control, including the front/back switch, can be reached by a finger once the screen is laid out. On the tall vertical card, the card can also overlap the save bar at the top or the front/back buttons at the bottom. We want a check that catches these layout regressions before users run into them.

The editor tests already drive a Robolectric activity through saving and check that card_front.png and card_back.png get written. None of them look at layout. A shared touch checker now walks a laid-out decor view. It reports a window narrower than half the screen, a shown view with a click listener that sits outside the window and has no scrolling parent, and a label broken in the middle of a word. I reuse that checker rather than writing per-editor assertions. I loop over CreateCardActivity, CreateSquareCardActivity and CreateVerticalCardActivity and expect an empty fault list from each. That covers the front/back controls along with everything else clickable.

The checker does not notice overlap between siblings that are both inside the window. So for the vertical card, which is the last activity in the loop, I add a geometric check on its decor view. The top of rl_cardview must be at or below the bottom of rl_save, and its bottom must be at or above the top of ll_front_back. If either assertion fails, the vertical layout itself probably needs adjusting to fit between those bars.